When I check out only some goods from a shop in the cart, the cart's beans are cut down in place to the chosen skus. The unselected goods seem to vanish from the cart afterwards. Checking out part of a shop should leave the cart's own contents untouched.

Right now getSelectedShopGoodsList walks cartList and gathers each shop's selected skus into sub_list. For any shop with at least one selection, it calls setSku_list on that same bean1 and adds it to the result. So the beans held in cartList are changed in place: a shop with two goods and one selected is left with only one sku in the adapter's data. Shops with nothing selected are skipped and keep their lists. The method's doc comment even describes this mutation.

The fix is to build a fresh MallCartBean for each shop. It copies the shop_info and remarks and holds sub_list, so cartList is never written. I would rather do this than deep-copy cartList up front, because only those three fields seem to matter to callers. Whether any other MallCartBean field is read later in the checkout flow still needs a look. The doc comment has to be updated to match. A test should select one of a shop's two goods, settle, and check that both goods are still in the cart.